Tapping an announcement in the announcement list can crash the app. This happens when the tapped position is just past the end of the data, or when the announcement has no user attached. A tap should open the announcement details without crashing. If there is no author, the author name and avatar should simply be absent.

In `onItemClick` the guard rejects positions above `mListData.size()` but lets `position == mListData.size()` through. `mListData.get(position)` then goes out of range. This is probably reachable when the adapter has an extra row such as a footer, or when the list shrinks during a refresh. The fix is to make the check `>=`, so every index that reaches `get` is valid.

The second crash comes from calling `getUser()` twice and dereferencing the result without a check. An announcement without a user throws inside `UserManager.getName` or on `getProfile_image_url`. I'll read the user once into a local `MyUser` and pass null for "name" and "user_url" when it is missing. That keeps the navigation working rather than skipping the click. `FlowDetailsActivity` still needs a look to confirm it tolerates null extras. Tests should cover a click at index `size()` doing nothing, and a user-less announcement launching the details screen with null name and avatar.